Swiping through images in the pager can crash, and the page-number label ("第N页/共M页") is rewritten on every scroll frame even though it never changes. Each page should keep showing its own correct number, set once, without the scroll listener touching it.

Right now the `onPageScrolled` callback looks up a `TextView` with `pager.findViewWithTag(position)` and rewrites its text. It also stores the result in the shared `yeshu` field. This runs on every scroll frame. The page view for that position may not be attached yet when the callback fires, and then the lookup probably returns null and `setText` throws. The work is also pointless. When each page's layout is inflated, its `yeshu1` label already gets the text `"第" + (position + 1) + "页/" + "共" + imgsUrls.length + "页"`, and that value depends only on the page itself.

I'll empty `onPageScrolled` and drop the `setTag(position)` call, since the tag existed only for that lookup. I'll also move the note about zero-based positions to where the label is built. I won't add a null check instead, because the lookup isn't needed at all. A test should swipe quickly across pages, including the first and the last. It should check that nothing crashes and that each label reads its own page number out of `imgsUrls.length`.